In the favourites list, a recycled row whose poster_img is empty or has fewer than four ';'-separated entries keeps showing the poster of the favourite that used that view before. Such rows should show no stale poster, so users do not see the wrong title's artwork.

Right now getView only calls Glide when poster_img is non-empty and splits into more than three parts. In that case it builds imageBaseUrl + "/images/poster/" + the fourth entry and loads it into vh.poster. Otherwise it logs a warning or does nothing and leaves the ImageView alone. Because the adapter reuses views through the holder, the previous row's image, or a request still in flight for it, stays attached. Handling this inside only one branch would miss the other, so I want a single exit point. I'll compute a nullable posterUrl in both branches and make one Glide.with(context).load(posterUrl).into(vh.poster) call after the if/else. Glide treats a null model as a failed load, which cancels any earlier request on that target and clears the view. I should still check whether a placeholder or error drawable is set anywhere, since that is what would appear instead. The comment about short entries changes from "nothing is loaded" to "the poster is cleared".

Edge cases are an empty or null poster_img, and a value with exactly three entries, which is still too few. Both now clear the poster. A test should bind a valid row to a view and then rebind the same view with a short or empty poster_img. It should check that the second bind issues a load with a null model rather than skipping Glide. It should also check that a four-entry value still resolves to the base + "/images/poster/" + name URL.